The hotel traveller editing screen is out of step with the shared title-bar activity and the app-level identifiers that the other traveller screens use. Its "complete" action and the storage of signed-out traveller lists should behave the same way as on the flight and traveller-select screens.

Right now this activity sets the title bar's right text with setRightTextRes. It handles the complete tap by overriding onConfirm, which refuses to leave while lastNameView or the first-name field still holds text. Signed-out traveller lists are keyed by "nologintravellerInfo" plus ATApplication.getDeviceId(). The sibling screens (traveller select, flight passenger, add card) are moving to the base class's setSubtitleResId and initContent hooks, and to ATApplication.sAppTag for signed-out identity. To stay consistent, this screen should use the same ones. I am renaming the override, not adding a new hook, so the empty-field guard and the rest of onConfirm's body carry over unchanged as initContent. The subtitle takes R.string.at_complete, and the title stays R.string.select_hotel_person.

One edge case: switching the signed-out key from the device id to sAppTag probably orphans lists already saved under the old key. I still need to check whether a migration is wanted. The signed-in key, built from the member id, is unchanged. A test should confirm three things: tapping complete runs the guard, leaving with typed names is refused, and signed-out saves and loads use the sAppTag-based key.